FragmentIndex still has hard-coded literals where named values would read better: the refresh log call repeats the class name as a string instead of using the class's log tag, and the Android 7 check in the APK install path compares against a bare 24. Replace both with their named equivalents, behaviour unchanged, for readability and consistency.

In FragmentIndex, the swipe-to-refresh listener logs through LogCat.e with the literal "FragmentIndex" and then calls getVersion(). Elsewhere the class probably uses a TAG field, so this string is the odd one out. It would also go stale if the class were renamed. Before switching, I still need to confirm that TAG exists in this class or in BasicFragment and what it holds. If it holds something other than "FragmentIndex", the log tag changes, which is harmless but worth knowing.

openFile branches on Build.VERSION.SDK_INT >= 24. For N and above it builds the Uri with FileProvider.getUriForFile under "com.kkb.FileProvider" and grants read permission. Build.VERSION_CODES.N is 24, so using it keeps the comparison and both branches exactly as they are while making the intent clear. I'm making the same kind of cleanup in FragmentPool, where the popup background uses Color.TRANSPARENT instead of 0x00000000. No new tests are needed because behaviour is identical. A manual check that an APK install still opens on devices below and above N is enough.